The PMP page on the developer screen ignores whether the user is logged in. It always shows the feed-connection states and the pick/stop/clear buttons, with no prompt for logged-out users and no dashed divider. LoginContentLambda is meant to be the page's real body, but it does not compile, so the page cannot use it. I want that body to build and to render the page: a prompt when logged out, and otherwise the full layout with the divider.

Today PmpContent is a plain Column holding PmpStateList and PmpHeaderSection, so it has no login check. LoginContentLambda has that check, but its imports do not resolve. It pulls KeyHashUpdater from app.support, ComposeErrorHelper from errors, ColumnScopeFactory and PaddingValues from layout, BoxMeasurePolicyFactory from layout, and ComposeLayoutHelper from shared. It also calls GlobalValue.instance() as a function, where instance is probably a property. Its body calls Composer getters such as getSkipping, getInserting, getApplier, getCurrentCompositeKeyHash and getCurrentCompositionLocalMap, which Kotlin's Composer does not offer under those names. I am adding thin extension functions over inserting, applier, compoundKeyHash and currentCompositionLocalMap in the shared helpers file. getSkipping comes from the same package, and I should confirm it is defined there.

I am rewriting imports and aliasing the new targets back to the old names, such as CompositeKeyHashUpdater as KeyHashUpdater and ComposablesKt as ComposeErrorHelper. That keeps the long body unchanged instead of renaming every call site, which would risk slips in the group keys and flag arithmetic. PaddingValues becomes Compose's own type, so padding from the Scaffold can be passed straight in. The box and updater packages for BoxMeasurePolicyFactory and ComposeLayoutHelper still need a check that those types live there. PmpContent then calls LoginContentLambda(viewModel).invoke(padding, currentComposer, 0), and TestPmpScreen gets a composer overload for the restart path. A test should check both branches: the prompt when GlobalValue.instance.isLoggedIn() is false, and the state list, dashed line and header section when it is true.